The payment-channel code in ApiProvider still depends on operator calls and classes with unclear names: a `vj.x0_2` wrapper for subscribing the UPI check on a scheduler, and `.c(...)` / `.d(...)` on `Observable` in `requestPaymentVerify`. Neighbouring classes are moving to the plain RxJava 2 API, and ApiProvider should do the same. The UPI resolve check, the installed-apps lookup and the delayed payment verify should keep their behaviour while being written against standard `io.reactivex` operators. That way the file builds alongside those classes and can be read and maintained by anyone who knows RxJava.

Today `createUpiResolveObservable` builds a `SourceEmitter` around `emitUpiResolveResult` and hands it, with the computation scheduler, to `vj.x0_2`. That class is probably a subscribe-on operator. `onErrorReturn` then maps any failure through `upiResolveErrorCode`, so the combined params are still built. `requestPaymentVerify` delays one placeholder item by `checkStatusDuration` seconds and then swaps it for `requestPaymentVerifyResult(params)`, but it does this through the unclear `.c` and `.d` calls. Other files are dropping similar helpers such as `g_2` and `j_2` in favour of `Function`, `flatMap` and `Schedulers.from`. I want ApiProvider to match them.

The direct replacements are `Observable.wrap(source).subscribeOn(scheduler)` for the `x0_2` wrapper, and `.delay(...).flatMap(...)` for `.c`/`.d`. The `onErrorReturn` step and the two `requireNonNull` guards stay as they are. `SourceEmitter` is given a bare method reference, and with the standard types in play that probably becomes ambiguous between constructor overloads. So I cast both `emitUpiResolveResult` and `emitInstalledApps` to `ObservableOnSubscribe` and add that import. Wrapping `source` also needs a cast to `ObservableSource<Integer>`. I am not rewriting `SourceEmitter` itself. It is still returned as an `Observable` from `createInstallAppObservableAsync`, so callers keep the same type. I still need to check the `ObservableSource` import and whether any other place uses `x0_2`.

Edge cases: a failure in the UPI check must still come out as the error code and not break the combined stream. A `checkStatusDuration` of zero should simply emit at once. A test should assert three things. First, `createUpiResolveObservable` emits the resolve result when subscribed, and emits the error code when `emitUpiResolveResult` throws. Second, `requestPaymentVerify` does not issue the verify request until the delay has passed, which can be checked with a test scheduler. Third, `createInstallAppObservableAsync` still looks up packages only when subscribed.